The enemy code uses names that say the wrong thing, so the tower targeting logic is hard to follow. A field set from the "isAir" property is called `reached`. A method that clears every slow is called `animate`. A check that returns false for an inactive enemy is called `isOutOfBounds`. Names should match what these members mean. Game behaviour must stay exactly the same.

The tower's targeting code reads as if it were wrong. `isEnabledFor` lets an enemy be hit only when `allowPlayer` is set if `e.reached` is true, and only when `allowOther` is set if it is false. Yet `reached` is filled from the "isAir" property, so it really means the enemy flies. The auto-repeat branch calls `animate()` on slowed targets, but that method clears the slow table and puts the enemy back at full speed. `isOutOfRange` starts with `if (!e.isOutOfBounds())` under the comment "enemy is not active", so the method name says the opposite of how it is used. The comments already explain all this. I would rather fix the names so the code no longer needs those comments to make sense.

I am renaming the members, not reworking the logic. In Enemy, `reached` becomes `flying`, `finished` becomes `dead`, `animate` becomes `clearSlows`, and the speed and sprite fields get names that match their use. The bounds check becomes `isOnMap` with the same result, which I still need to confirm in Enemy. Every caller has to follow, including the canvas code that sets `flying` and reads `dead`, and probably any other tower classes, which still need a look. No behaviour should change. A test should check that air enemies are targeted only with `allowPlayer` and ground enemies only with `allowOther`, that with both flags off nothing is targeted, and that auto-repeat still restores full speed to slowed targets.